The business report screen registers and unregisters with the event bus through calls like `e_2.a().c(...)`, whose names are unclear and do not match the public EventBus API. I want it to use the standard EventBus registration calls so it reads, builds and stays consistent with the other report code.

Right now BusinessReportActivity subscribes itself in onCreate-time setup through `org.greenrobot.eventbus.e_2.a().c(this)` and drops the subscription in onDestroy with `e_2.a().d(this)`. The class already imports the real `Subscribe` and `ThreadMode` annotations and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So the opaque `e_2` accessor is the odd piece out. The fragments and subscribers that post the `AmountHolder` events are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. Those posts only reach this activity if it registers on that same default bus. Otherwise the amount shown for the selected page probably never arrives.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(...)` and `unregister(...)` at the same two points. I'm keeping the register call ahead of `initIndicator()` and the fragment setup, so events posted while the pages load are not lost. Unregistering stays in onDestroy after `super.onDestroy()`. Other `e_2` usages in the project still need a look. A test should show that an AmountHolder posted on the default bus reaches the activity's handler, and that nothing reaches it after destroy.